The form binding class for the check-in/check-out journey screen does not use the standard androidx data binding API. Its overrides, helper calls and types have short, unclear names (j, h, u, m, c, o, w, e_2, j_2, q_2.r) that do not match the library's ViewDataBinding methods. It cannot build against the real library and is hard to read or maintain. It should use the library's public names and signatures throughout and keep exactly the same binding behaviour: the same dirty flags, the same field registrations and the same null handling. Sibling binding classes need the same treatment.

Today CicoFormBindingImpl takes an `androidx.databinding.e_2` in its constructor. It marks five methods as `@Override`: `j()`, `h()`, `u(int, Object)`, `m(int, int, Object)` and `c()`. It calls `o()` after changing flags and `w(id, field)` to register observables. It casts observables to `androidx.databinding.j_2` and unboxes with `androidx.databinding.q_2.r`. The logic itself is sound. `j()` resets `mDirtyFlags` to 0x10L and `h()` reports pending work when the flags are non-zero. `u` routes variable id 6 to `setCico`. `m` dispatches local field ids 0–2 to the per-field handlers, and `c()` snapshots and clears the flags under the lock before binding. The problem is only the names. None of them are ViewDataBinding's real API, so the `@Override` annotations cannot line up with the library's base class.

Each name maps cleanly by role. `j` resets all flags and requests a rebind, so it is `invalidateAll`. `h` is `hasPendingBindings` and `u` is `setVariable`. `m` is `onFieldChange`, `c` is `executeBindings`, `o` is `requestRebind` and `w` is `updateRegistration`. The observable type with `get()` is `ObservableField`, the component type is `DataBindingComponent`, and the unboxing helper is `ViewDataBinding.safeUnbox`. The one trap is `m`: its parameters are ordered `(localFieldId, fieldId, object)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. A plain rename would leave a signature that overrides nothing, so I reorder the parameters. The body only uses them by name, so the switch and the handler calls stay as they are.

I could add thin adapter methods so that `j()` forwards to `invalidateAll()` and so on. That would keep two names for every operation. It would also not fix the overrides, because the library only calls its own methods, and these are `final` overrides that must land on the real ones. Renaming in place is the only option that makes the annotations mean something.

Several edge cases need care. `updateRegistration` must still be called with a null field when `cico` is null, so that a stale listener gets dropped; the existing comment already says this is intended. `safeUnbox` turns a null Boolean into false, which is presumably what `q_2.r` did, so a missing `combinedFields` still reads as false. The dirty-flag constants must not move: 0x10L in invalidate-all, 0x8L for the `cico` variable, 0x2L for the third selection field and 0x4L for the first. Each handler still reacts only to `fieldId == 0`. Local ids 0, 1 and 2 must stay paired between the registration calls and the `onFieldChange` switch.

The same renaming applies to the sibling bindings: StopPickerBinding, EditTravellerBinding and TicketOptionsBindingImpl. In TicketOptionsBindingImpl the lifecycle type also becomes `MutableLiveData`. The base classes, such as CicoFormBinding2, probably need constructors that accept `DataBindingComponent` as well, and that still needs a look. Any other caller of the old short names will have to move too.

A test should first show that the class compiles against the real androidx base with all overrides valid. On top of that it should pin down behaviour. After `invalidateAll`, `hasPendingBindings` is true. `setVariable(6, model)` returns true. `onFieldChange` with local ids 1 and 2 and field id 0 returns true and sets 0x2L and 0x4L, and a non-zero field id returns false. `executeBindings` with a null `cico` runs without error and treats `combinedFields` as false.